Every scene keeps its own second copy of the main activity (activity7 here, with activity2, activity4, activity5 and activity6 in the sibling scenes) next to the activity reference the base scene already holds. The two always point at the same object. The copy is confusing because it is unset while loadResources runs from the base constructor, so each method has to know which one it may safely use. The scenes should use a single activity reference everywhere, with the same colors, flash, vibration and sprite behaviour as today.

GameScene stores the MainActivity it receives in a final field, activity7, right after super(activity). It also inherits this.activity from BaseScene. loadResources already copies this.activity into a local, with a comment saying it runs from the base constructor before activity7 is assigned. The reset path uses activity7 for redColor and whiteColor, then copies activity7 into a local named activity for the hasFlash check and the turnFlashOff call. The start path checks activity7.vibrationEnabled. So every method uses the same object under one of two names, and which name is valid depends on timing.

The duplicate is the real problem. It is null during loadResources and only becomes valid later, and the alias locals hide which field each method actually reads. The inherited field does not have that timing gap, since loadResources already reads it while the base constructor is still running. I will drop activity7 and its assignment, and use this.activity in reset and start. I will also remove the local copies in loadResources and reset, so a bare activity there resolves to the inherited field. In the constructor, the bare activity is the constructor parameter, which is the same object.

I could instead keep the field and fix only the ordering. That would still leave two names for one object in every scene, and the same pattern repeats in StunGunScene, LightningScene, GunScene and StunGunScene2. Removing the copy everywhere is simpler and leaves one reference with one lifetime. While I am in the constructor, I will also drop the unused int i = MainActivity.unused read and pass this.texture1 and this.texture2 straight into the sprite constructors instead of going through temporary locals. That changes nothing about which regions are used, since loadResources has already filled those fields.

For edge cases, this relies on BaseScene keeping this.activity assigned for the whole life of the scene and visible to subclasses. loadResources already reads it, so that is established, but I still need to check that nothing reassigns it. Removing LightningScene's activity4 breaks SparkUpdateHandler, which reads scene.activity4 for blackColor, whiteColor, flashEnabled, hasFlash and the turnFlashOn and turnFlashOff calls. It has to switch to scene.activity, and I should search for any other outside reads of the removed fields.

A test should confirm that behaviour is unchanged. After reset, restoreSprite should carry redColor and backgroundSprite whiteColor. The three nonPremAnim sprites should be hidden, and the flash should be turned off only when hasFlash is true. On start, vibrate should be called with vibrationSequence only when vibrationEnabled is set. Constructing the scene should still load both regions and place the skull sprite centred on the 480-wide layout.